Nothing outside the callback collector can tell when work was last queued. The collector gathers pending file-change and reload callbacks. Callers only get a count of pending callbacks, so they cannot tell whether events are still arriving or whether things have gone quiet. That makes debouncing, or waiting for changes to settle before firing a reload, guesswork. We need a way to ask when a callback was most recently queued.

FileChangeCallbackCollector collects Runnables in a CopyOnWriteArrayList. There are three ways in: the onChange and onNew handlers of the DirectoryWatcher.FileChangeListener it hands out, and addCallback for class-specific callbacks. The callbacks are later fired under the "ReloadGrails" monitor. Callers can read callbackCount(), but a count alone does not show whether a burst of edits is still in progress. I'll keep a volatile long that each of the three entry points stamps with System.currentTimeMillis() just before adding to the list, and expose it through a public getter. It starts at 0 so that "nothing yet" can be told apart.

I considered storing a timestamp inside each queued Runnable. A single field is simpler and does not depend on whether firing clears the list. volatile is enough because the value is only ever written wholesale and read; there is no read-modify-write. I set the stamp before the add, so a reader that sees a new count also sees a fresh time. The value is wall-clock, so it can jump if the system clock changes; nanoTime would avoid that but is less readable for callers. The callers that debounce on this value probably live elsewhere and still need a look. A test should check that the value is 0 initially and that it moves forward after onChange, onNew and addCallback.